The activity classes are full of redundant casts that the compiler and lint flag. These include casts on every findViewById result, a cast of an int expression to float and back to int, and boxing calls like Boolean.valueOf(true) in return statements. They add noise and lint warnings across the screens (video playlist, UGC form, weather, radar, calendar, severe locations and others). The code should be cleaned up so it reads plainly and builds without these warnings. Behaviour must stay exactly the same.

In ViewVideoPlaylistJW, onCreate casts each findViewById result to RelativeLayout or LinearLayout before assigning it to mainContainer, subContainer and adview. With the generic findViewById signature, the target type of the assignment is inferred, so the casts add nothing. A ClassCastException would still occur at the same assignment if a layout ID pointed at the wrong view type. The padding calculation does (int)(float)(width/2). Since width/2 is already integer division, the float round-trip changes nothing and can become plain width/2. The background task returns Boolean.valueOf(true) and Boolean.valueOf(false) where autoboxing produces the same Boolean. So I simplify those to true and false.

The same cast removal applies across the other activities: ViewUGCForm's TextViews, EditTexts and Buttons, ViewWeather's layouts and ImageViews, and the radar, calendar and severe-locations screens. I only drop a cast where the result goes straight into a typed variable or field. Where a result is used inline, such as calling a subclass method directly on findViewById, inference has nothing to bind to. Any such spots still need a look before I touch them. This relies on the compile SDK providing the generic findViewById, which I should confirm. No behaviour changes, so there is nothing new to test beyond a clean build, a lint pass and a quick launch of each screen to check the views still bind.